This empty-state screen still writes its layout key hash through a helper name that the rest of the UI code no longer uses. Other screens now go through one shared key-hash helper, so this file is the odd one out and probably will not build against the current helpers. I want the empty-state content to use the same key-hash path as the other screens, with no change in behaviour. The hash should still be written only on insert or when the remembered value differs. This keeps the screens consistent and the build green.

Every layout block in this lambda follows the same pattern. It sets the measure policy and local map through com.bumptech.glide.d_2.J. It then checks whether the composer is inserting or whether rememberedValue() differs from the boxed key hash, and only then calls Helpers.updateKeyHash with the hash, the composer, the hash again, and the keyHashSetter. After that, most blocks call Assertions.materialize with group 2058660585. The comment in the first block explains why the guard exists: it avoids a redundant node update when the hash is already stored.

There are five such call sites in this file: the outer block and the column for the start-drawing result, the block that invokes its content inline instead of calling materialize, and the block plus the row that carry the title row alignment. They use keyHash, columnKeyHash and rowKeyHash. In TextLabel and KnowledgeScreens the same guarded call has already moved from Helpers.setCompositeKeyHash to Helpers.sendMessage. That shows the shared helper the codebase now expects is sendMessage with the same four-argument shape. This file's updateKeyHash is the leftover name, and it probably no longer resolves.

I could keep updateKeyHash alive as a thin alias in Helpers. That would only preserve a second name for one operation, which is exactly the split the other files are removing. So I am pointing each call here at sendMessage and passing the same values in the same order. The surrounding inserting-or-changed guard and the keyHashSetter taken from NodeSetters.setKeyHash stay exactly as they are. The other files also rename Helpers.materialize to dispatchWithIndex. This file calls Assertions.materialize instead, so that rename does not reach it, and I am leaving those calls alone. Whether Assertions.materialize itself is slated to move still needs a look, but it is not part of this step.

The inline-content block around the third site needs care. It does not call materialize; it opens group 2058660585 itself and closes it later. Only the key-hash call changes there, so the group balancing must not be disturbed. I also need to keep the first argument and the third argument as the same hash variable at each site. The column and row blocks use their own hashes, and mixing them up would write the wrong key.

Beyond this file, I still need to search for any remaining updateKeyHash or setCompositeKeyHash callers so the helper rename is complete everywhere. ZipCodeUi, for example, uses Helpers.applyKeyHash, and it is unclear whether that is meant to converge too. Once nothing references the old name, Helpers can drop it.

For testing, the meaningful behaviour is the guard rather than the name. A composition test of this empty state should confirm two things. On first composition, the key hash reaches the node through the setter. On recomposition with an unchanged hash, the setter is not invoked again. It is also worth checking that the result title text and the title row image still render after recomposition.